Callers build coloured or sized text markup through several differently named helper methods, and turn it into styled text through several more. Which method to call differs from screen to screen. We want one way to build markup and one way to parse it across the screens, so the helper is predictable and easier to maintain.

Right now AlipayActivity builds the "北京五环内" highlight with htmlHelper.colorText and turns the result into styled text with htmlHelper.fromHtml. Other screens reach the same thing through fontText, wrapFont, TextFormatter.sizedText, and toHtml or toStyledText. Each takes a colour, a pixel size and the text, so these are probably duplicates that grew apart. I'm settling on one builder, buildMarkup, and one parser, parse. Every caller has to move over, including CouponConfirmListener, AlipayConfirmListener, LunciExpandableAdapter, OptimizeAdapter and ForcastActivity.

While I'm in this file, the title background reference changes from titleBar.titleLayout to baseLayout.titleLayout, which has to line up with how BaseActivity exposes its layout. One edge case is ForcastActivity, which passes an empty colour string. buildMarkup has to handle that the way sizedText did, and I need to check it. A test should confirm that the highlight keeps its colour and size once it is rendered.